The telemetry client extends a base class named only `a` and overrides methods called `d`, `m`, `o`, `p`, `r`, `s` and `t`. From these names alone a reader cannot tell which override supplies the minimum APK version, the binder wrapper, the feature list, the extra request arguments, the service descriptor, the start action or the dynamic-lookup flag. The code comments have to refer to "the descriptor returned by r()". The base class and its hooks should carry descriptive names, so the client reads on its own and matches the other clients built on the same base.

TelemetryClient extends com.google.android.gms.common.internal.a. It overrides d to return 203400000 and m to turn an IBinder into an IInterface. A null binder gives null, and a same-process local interface is reused. Any other binder is wrapped in a proxy. The other overrides are o, which returns FeatureSets.TELEMETRY, and p, which builds a Bundle from the options. Then come r, the IClientTelemetryService descriptor, s, the START action, and t, which returns true. None of the behaviour is wrong. The trouble is that every hook name is opaque, and the comment in m has to point at r() to explain that its query string must match the descriptor.

The fix is to rename the base class to GmsClient and each hook to what it returns: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. I am renaming rather than adding descriptive wrappers that call the old letters. Wrappers would leave two names for each hook, and the `@Override` annotations would still tie the subclass to the short names. The renames have to happen in the base class itself and in every subclass together. ModuleInstallClient overrides the same set apart from the extra-args hook, and it has to move in step. Otherwise its overrides stop compiling. Any callers of these methods inside the base class or elsewhere probably need the same pass, and I still need to search for them.

The comment in createServiceInterface changes to name getServiceDescriptor. The descriptor string stays duplicated in two places, and they must stay identical. A test should check that the method bodies behave as before. That means the same version number, descriptor, action and feature set, the lookup flag staying true, and null in gives null out.